Four two-way data-binding listeners in the real-name certification screen's binding class push text field input back into the view model, and each one wraps the value in a redundant explicit String cast. The cast is noise and raises warnings. Drop it and keep behaviour unchanged.

In the inverse-binding listeners for viewModelCeritifName, viewModelCeritifCard, viewModelCeritifCountry and viewModelCeritifType, the code reads the current text into callbackArg_0 and calls set on the matching observable field. It wraps the value in a fully qualified java.lang.String cast first. That only adds anything if callbackArg_0 is not already typed as a String. I expect it is a String, because it probably comes from a text-reading call, but that needs a look in the code above these lines. If it is a String, the cast is redundant and the call behaves the same without it.

I am not moving the listeners into a shared helper. The four blocks are repetitive, but they follow the binding structure, and this is only a cleanup. The field names keep the "Ceritif" spelling because other code probably uses them. Nothing else should need to change. The check is that the class still compiles and that typing in each field still updates the view model.